On the My Address screen, deleting an address or setting a default can crash the app when the server reply comes back empty. The user should just see an empty toast instead, with the screen staying open and usable.

Both callbacks, the one after a delete and the one after setting a default address, reload the list through mPresenter.getAdsListInfo() on success. Otherwise they fall into an else branch that calls showToast("" + result.getMsg()). The success condition probably treats a null result as failure, so a null reply lands in that else branch. There result.getMsg() dereferences null and throws. The "" prefix only protects against a null message, not a null result object.

The smallest fix is to guard the dereference inline in both else branches and fall back to an empty string when result is null. I keep the success path and the toast call as they are. I could return early on null, but that would skip the toast in the null case. A test should feed null into each callback and check that no exception is thrown and that an empty toast is shown. A non-null failure should still show its message.